When a photo slideshow is exported from the photo order screen, two progress dialogs appear. When the export ends, only one of them is dismissed and the other stays on screen. The export should show exactly one progress dialog, and it should go away when the export finishes.

The exporter's start callback, `i()` in `VideoSlideshowCallback`, reads `presenter.callback` and casts it to `PhotoOrderActivity.SlideshowExportCallback`. It then goes through the activity to the slideshow presenter's view and calls `showProgressDialog()`. `SlideshowPresenter` has already shown the progress dialog by that point, so this call opens a second one. `hideProgressDialog` probably dismisses only the latest one, so the first stays up after the export ends.

I could guard `showProgressDialog` against stacking dialogs. That would hide the double call instead of removing it, so I'll make `i()` do nothing. I'll leave a comment saying who shows the dialog and noting that the other handlers still cast the callback. This drops the cast from this handler but not from the others.

A test should export a couple of picked photos from `PhotoOrderActivity` and assert that once the export completes, no progress dialog is left showing. The ffmpeg invocation also needs `-framerate 24` on every input so the export actually finishes under ffmpeg 5; otherwise that test never reaches completion.